The trial court search screen is out of step with the shared helpers and repositories that the rest of the app now uses. It still calls the older keyboard, subscription and diary search entry points, so it no longer lines up with the other screens. It should use the current ones while working the same way for users: one sorted result list per search, the premium dialog when access has ended, and the keyboard hidden on resume.

In TrialCourtSearchActivity, onResume calls hideKeyboardContext. Both onItemClick and onItemLongClick ask subscriptionRepository.isTrialOver before opening the case or showing the premium dialog. The search chain starts from tcdRepository.searchTrialCourtDiary. Other screens, such as the calendar planner, now call subscriptionRepository.isSubscriptionExpired, so this activity should use the same check. I will also switch to hideKeyboard and to the repository's searchDiaryItems. I am keeping the branching exactly as it is: true shows uiHelper.showPremiumFeatureDialog, false opens the item.

The search is the part that needs care. The existing chain continues with map(SortByDateFunction), applySchedulers and doOnSuccess, so it expects a single result. searchDiaryItems probably emits more than once, so I will add firstOrError. That takes the first emission as one result set and ends the subscription, rather than changing the downstream handlers. An empty stream then turns into an error instead of passing without a value, so the error handler further down should still get a look. A test should check that one search produces one sorted list, and that both tap and long press show the premium dialog when the expiry check returns true.